The invoice request screen wires its views and click handlers through annotations and calls with short, unclear names: fields carry `@c(a = R.id...)`, the click handler carries `@b(a = {...})`, and the dialog callbacks call `dialogFragment.d()`. Nobody reading this screen can tell what those do without digging. Other invoice and list screens have the same problem. This screen should use the real xUtils view-injection and event annotations and the standard `dismiss()` call. Its behaviour should stay exactly the same, so the code is readable and lines up with the library's documented API.

The screen declares thirteen view fields: the amount text, the commit button, the email and paper invoice buttons, the title, recipient, type and content texts, the loading view, the add and notice texts, the amount edit field and the detail layout. Each field gets its view through an annotation of the form `@c(a = R.id.x)`, imported from `org.b.b.annotation.c`. A single method, `onViewClicked(View v)`, handles taps on six ids through `@b(a = {...})`. Two dialog callbacks close their dialog with `dialogFragment.d()`. The first one then submits only when the confirm view was clicked. The second sets result 11 and finishes. None of these names says what it does, so the screen is hard to maintain.

The fix is to write these as what they actually are. The field annotation becomes xUtils' `ViewInject` and the click annotation becomes `Event`, both from `org.xutils.view.annotation`. The dialog call becomes `dismiss()`. I am keeping the annotation-driven injection rather than moving to manual `findViewById` calls or another binding library. Rewriting every lookup would risk behaviour changes across a large screen. It would also leave this class out of step with the rest of the project. For example, the news fragment injects with `x.view().inject(this, rootView)` and uses the same annotation pair. A one-for-one rename keeps the runtime wiring the same.

There are a few details to get right. Both xUtils annotations take their ids through the default `value` element, so the named `a =` form goes away. The ids must stay identical, including `R.id.invoice_detal` with its spelling as it is, and `view_loading_failed` on the click handler. `onViewClicked` stays private with a single `View` parameter, the shape that `Event` handlers are expected to have. In the first dialog callback, `dismiss()` must still run before the confirm-id check, so that cancel and confirm both close the dialog. In the second callback, `setResult(11)` and `finish()` keep their order after the dismiss.

The same rename has to happen in the sibling classes that use these annotations: the select-order screen, the invoice record detail screen, the news fragment and the room evaluation list. That is where the unclear list-manager and adapter calls also become their readable names, such as `refreshComplete()` and `notifyDataSetChanged()`. I still need to check where this activity actually triggers injection, probably in its base class or `onCreate`, and whether it uses the same `x.view()` entry point. If that call still goes through an unclear name, the annotations here would never be processed.

A test should confirm that every annotated field is non-null after the screen is created. It should confirm that a tap on each of the six ids reaches `onViewClicked` with the right view. It should check that the confirmation dialog closes on both confirm and cancel, and that only confirm proceeds to submit. Finally, it should check that the other dialog's click closes it, returns result 11 and finishes the activity.